Several fields and locals in the tracker and session code have names that say the wrong thing. The icon cache is called `geocoder`, the company id is called `cityId`, and the tracker data manager is held as `session`. Names like these mislead whoever reads or changes the code. The names should match what the values really are, and behaviour should stay the same.

In TrackerDataManager, the field `geocoder` holds a VehicleIconCache, and `getMapProvider()` returns it. It does no geocoding. The field `cityId` is set from `AppConfig.companyId`, and its comment even admits that it starts as the company id. VehicleLocationPoller passes `owner.cityId` to `getVehicleLocations` as the company id. I am renaming these to `iconCache` and `companyId` and rewording the comment to match. This is a rename and not an added getter, because these are package-level fields that collaborators already reach into directly.

Because other classes touch these fields, the rename has to reach every reader in the same change. JobTracker reads `session.geocoder` and calls its TrackerDataManager `session`, which is easily confused with SessionManager, so it becomes `trackerDataManager`. VehicleLocationPoller also needs updating. In SessionManager I am renaming `clockskew` to `roundTripMs`, since it is measured as elapsed request time, and `keymaster` to `tokenEncoder`. `getAccountsByType(vendorId)` matches on `companyId`, so it becomes `getAccountsByCompany`, and every caller needs checking. The compiler catches any missed references. The offset arithmetic and the company filter should still behave unchanged.